The dress-code prompt test always sends an explicit "prompt_center_text": false, so nothing checks what happens when a prompt arrives without that optional key. The server may leave it out. A prompt lacking it should still register and show when the "clientprompt" launcher is run with its display extra.

This test signs in, registers one prompt through PromptManager.shared.registerPrompts, and then runs LauncherFactory.CreateLauncher with "clientprompt" and "dresscode". Its fixture sets every field, including "prompt_center_text": false. False is probably the same value the parser falls back to when the key is missing. So the test passes whether or not that fallback works, and a parser that insists on the key would not be caught. I still need to look at how the prompt entity reads that field. It should use an optional read with a non-centred default, not a strict getter that throws.

Rather than add a near-duplicate test, I will drop the key from this fixture and leave the other fields as they are. The assertions that follow the launcher run then cover the absent-key case: the prompt still registers, is found by its "dresscode" extra, and shows "Collared shirts on the course." with the "OK" button. If the field must be read strictly, registration would fail and this test would show it. Having the key explicitly set to true is a separate case that this fixture does not cover.